The custom-workout step-two screen talks to its gym picker popup and its action bar through short, unclear method names such as f, h, b, a and c. Nobody can tell from reading it what each call does, and it probably does not line up with the support library's public API. The screen should use the library's documented calls while behaving exactly as now. The gym list opens full width and wrap height, anchored to the preset button, and modal. A pick dismisses it. An open popup closes on resume, and the action bar is hidden on creation.

Both click listeners, the one on the preset button and the one on presetLabel, build a fresh PresetAdapter and ListPopupWindow on every click. They then call f(-1) and h(-2), b(presetButton) and a(true). After setting the adapter and item listener they call a(). Inside onItemClick the popup is closed with b() before the code either opens PresetAddEdit for the trailing "add new gym" entry or loads the chosen gym's exercises. In onCreate the action bar is reached through b().b(). The resume path populates gyms again and then calls c() and b() on gymPopup when it is non-null. None of these names say what they do, and I doubt they are what the current support library exposes.

The overloads are the trap. b(View) is the anchor setter, while the bare b() on the popup is dismiss. a(boolean) is setModal and the bare a() is show. The activity's b() returns the support action bar, and the action bar's b() is hide. So I map by receiver and signature, not by letter. The mapping is f to setWidth, h to setHeight, b(view) to setAnchorView, a(true) to setModal, a() to show, b() to dismiss, and c() to isShowing. On the activity, b() becomes getSupportActionBar() and the following b() becomes hide().

I keep the literal -1 and -2 arguments rather than switching to MATCH_PARENT and WRAP_CONTENT constants the way the random-workout screen does. The values are identical, and keeping them avoids any chance of a different layout. setAdapter and setOnItemClickListener already carry readable names in this file, so they stay. I also leave the duplicated listener bodies and the dismiss-before-branch order untouched. This is a renaming job, not a restructure.

The same obscure names appear in sibling screens. The manual step-one screen even declares its popup with a type named ai. The random step-one screen and PresetAddEdit use the same b()/b() action bar idiom, and ExerciseDetails hides its action bar with getSupportActionBar().b(). They should move together, or the project will straddle two API shapes and probably fail to build. I still need to check whether other screens or a shared helper use the same short names before calling it done.

A test should pin down behaviour, not names. Tapping either the preset button or the label should show a modal popup anchored to presetButton, full width and wrap height. Choosing an ordinary gym should dismiss it and load that gym's exercises. Choosing the last entry whose title equals addNewGymLabel should dismiss it and launch PresetAddEdit. After the popup is left open and the activity resumes, it should no longer be showing. After onCreate the support action bar should be hidden.